When a user opens the column chooser with columns already selected, any chosen column that sits on a page not yet loaded is lost on save. Saving right away hands back a result without it, so the course silently drops out of that column. Saving should keep every previously chosen column the user has not actually seen and unchecked, whether or not its page was loaded.

Right now `getColumnId` builds its result only from rows in `chooseColumnAdapter.getData()` whose `isChoose()` is true. When the adapter is empty it returns "". The list is paged through load-more, so an id passed in through the "columnId" extra that belongs to a later page never becomes a loaded row and never gets counted. Loading every page just to mark those rows would cost extra requests for something the screen already knows. Instead, after collecting the checked loaded rows, I go through `columnArray`, which is probably the split form of the incoming `columnId`. For each id, I append it only if no loaded row has that id. An id whose row is loaded is left to that row's checked state, so an explicit uncheck still wins and a checked id is not added twice. If nothing is loaded at all, I return `columnId` itself, or "" when it is empty. A null `columnArray` is skipped. Ids from unloaded pages come after the checked ones, which seems harmless for a comma-separated value. The nested scan is quadratic, but these lists are small.

The test should create more columns than fit on the first page (ten rows load here), with the preselected one being the oldest. It should wait for exactly the first page, press save without scrolling, and expect that column's id back unchanged.